The guild chat panel and its sibling sliding panels (chat window, reward list, reward history) each call shared widget APIs under different names. They use different names for the text field's input listener, for the sliding container's content table, and for the lineup selector's unit list. They also hit the main menu through a call that does not say what it is for. The shared widgets now expose one consistent set of accessors. The guild chat panel should use them so that it compiles and behaves as before, with the bottom bar refreshing when the panel opens or closes.

The guild chat panel wires its chat field through setInputListener. It adds its layout via content.getContentTable() and reads the lineup through lineupSelector.getSelectedUnits() when deciding whether the send indicator is active. In setContentVisible it calls unregisterListeners().refresh() on a MainMenuScreen. The other sliding panels reached the same helpers under still other names: getBody, getTable, unregisterListeners().reset(), and setHint against setHintText. The shared widgets are settling on single names. So I am moving this panel to setListener, getContent, getUnits and getBottomBar().refreshVisibility().

I am not adding aliases on the widgets to keep the old names alive, because that would keep the drift going. The sibling panels and SendLineupsListener are being moved to the same names at the same time, so this panel should match them. The main-menu call matters most semantically. The old chain's name said nothing about its purpose. The new call says plainly that the bottom bar's visibility is being refreshed. That is what a panel showing or hiding needs. The AttackScreen branch calling getHud().onChatToggled(visible) stays as it is. The indicator logic keeps its shape: in sparring mode it still depends on the SEND_CHAT_LINEUPS unlock, and otherwise on non-empty text or a non-empty unit list.

I still need to check that getUnits returns the same list getSelectedUnits did. It should include DEFAULT entries, since the sending code counts on every unit going into the message. A test should open and close the panel on the main menu and confirm the bottom bar's visibility updates. It should also confirm the send indicator turns active once text is typed or units are picked outside sparring mode.